Tests in HostIntakeTest and HostToolsTest each repeat the same navigation steps to reach the hero menu: launch from the splash screen, open the client menu tab, toggle into hero mode, open the host menu tab. Reaching the hero menu should be one shared step, so any change to that route is made in one place.

Right now this test follows SplashscreenActivity to a TopLevelActivity. It sets bottom_navigation_client's selected item to 7, clicks navigation_drawer_modes_toggle, then sets bottom_navigation_host to 7, with settle(800) after each step. HostToolsTest repeats the same sequence. Two copies of the same route will drift apart, for example if a tab index or a settle time changes in one but not the other. AppDriver already holds the shared launch, follow and settle helpers, so a heroMenu() function there that returns the TopLevelActivity fits best. A private helper in each test class would keep the duplication.

The helper has to do exactly what the inline code does, keeping the item id 7 and the 800 ms settles, so the behaviour stays the same. AppDriver needs the SplashscreenActivity and BottomNavigationView imports. HostToolsTest should drop its SplashscreenActivity import, but it still uses BottomNavigationView elsewhere and keeps that import. No new test is needed. The existing assertions on the intake visibility switch and the dashboard should still pass through the shared path.